Price lookups for in-app products can overlap today. A SKU that is asked for again while its first query is still pending starts a second query alongside the first. Price requests should run strictly one after another, so no two inventory queries are ever in flight together.

Right now processNextRequest takes the first PriceItem off pendingQueue before calling queryInventoryForSku. While that query is outstanding, the queue can therefore look empty or lack that SKU. A request that arrives in the meantime likely sees nothing pending and starts processing straight away, so a second query runs beside the first. The billing client probably rejects concurrent queries; the other change in GooglePurchasing, which catches IllegalStateException around queryInventoryAsync, points that way.

My fix is to read the head with get(0) and leave it in the queue until the InventoryListener callback fires. Only then do I remove that item and continue if more remain. I remove by reference rather than by index so I drop exactly the finished item. The enqueue path still needs a look to confirm it skips starting a query whenever the queue is non-empty. A test should enqueue two requests, one while the first query is pending, and check that the second query starts only after the first callback.